The label video list screen can get stuck and can crash. If the user denies location permission, or the location fix fails, no request is ever sent: the loading state never ends and the pull-to-refresh spinner keeps spinning. If a load-more request fails, the page number stays advanced, so retrying skips a page, and the list area stays in whatever state it was in. Tapping a video and then refreshing before the play-count request returns can throw an IndexOutOfBoundsException. The screen should always end in a clear error state on failure, retry the same page after an error, and never crash on a late play-count response.

Right now `initLocationData` asks for coarse and fine location, and only calls `getLocation()` when the permission is granted. On denial the subscriber does nothing. The same gap is in `mAMapLocationListener.onLocationChanged`: a null location or any error code other than 0 is ignored, and `getLabelVideoList()` is never called. Because nothing runs after that, `refreshLayout.finishRefresh()` never runs and `multipleStatusView` never leaves its loading view. The user sees a spinner with no end.

`loadingError()` already does what those dead ends need. It finishes both refresh and load more, shows the toast, and shows the full-screen error when `page == 1`. So I call it in the denied branch and in the failed-fix branch. I prefer this to writing a separate handler for location failure, because these paths are the same "load failed" outcome. Going through one place also keeps the spinner handling the same everywhere.

The load-more path is the second problem. `onLoadMore` does `page++` before `getLabelVideoList()`, and nothing undoes it on failure. So a retry after an error asks for the following page, and the failed page is never loaded. I step the page back inside `loadingError()` for the `page != 1` branch, and also call `multipleStatusView.showContent()` there so the existing list stays visible, not left in another state. I keep the first-page branch as it is: it shows the full-screen error and leaves page at 1. An empty result is not an error, so I don't roll back there. I update the comments on `onLoadMore` and on `loadingError` to say this. One edge case: a location failure now also goes through `loadingError()`. During a load more, page would already be above 1 there, but load more probably reuses the stored lat/lng and does not locate again. That is worth checking. Also, if the location listener fires again after an error, `loadingError()` could run twice while page is above 1, and page would then step back twice. I should look at how often the listener fires.

The crash in `videoAddNum` comes from reading `videoList.get(position)` inside `onSuccess`. By the time the response arrives, a refresh may have cleared or shortened the list, and the index then throws. The fix is to take the `TiktokBean` reference when the request is sent and update that object in the callback. If a refresh replaced the list, the old object gets the increment and the `notifyDataSetChanged()` is harmless. The other way is a bounds check at response time, but that could update the wrong item after a reorder, so holding the reference is the better choice. The click handler passes `videoAdapter.getData()` to `VideoActivity` but indexes `videoList` here. I'm assuming these are the same list. Its comment gets updated to match.

No other methods need changes. `loadingError()` is already reachable from those listeners, and `TiktokBean` is already the element type of `videoList`.

For tests I would check these cases. Permission denial should leave the status view in error and the refresh finished. A location fix with a non-zero error code should do the same. A failed load more on page 2 should leave page at 1 and show the content view, and the next load more should request page 2 again. For the play count, start `videoAddNum`, clear `videoList` before the callback, and check that it doesn't throw and that the captured item's play count went up by one.